The emoji search class no longer fits the code around it. The Java coroutine that loads the emoji search map needs direct field access to its service context, loader job and tag maps, but those are private Kotlin properties. It also still uses a shared JSON helper and an emoji factory method that the rest of the project is moving away from. The project should build again, the search map and extra tags should load exactly as before, and search results should keep the same order and duplicate handling.

LorneLio keeps the ImeService as a private constructor property and holds searchMapLoader, searchDispatcher, extraTags and extraJsonStore as internal or private properties. The extra-tags serializer and the KeyedCache both come from JsonSupport.serializersModule. The Java LoadEmojiMapContinuation reads lorneLio.context directly to open the asset, and it probably touches the other fields too. Kotlin compiles private and internal properties to private fields, and internal getter names are mangled. So the Java side cannot read them as plain fields.

I will mark context, both jobs, extraTags, extraJsonStore and the companion's extraJsonType with @JvmField so Java sees ordinary public fields. Adding getters would also work, but the Java loader is written against field access, and @JvmField avoids a second naming scheme. JsonSupport goes away in favour of kotlinx.serialization.json.Json. KeyedCache now takes a decoding lambda that calls Json.decodeFromString with the Map serializer instead of a bare serializer. The default Json instance may be stricter than whatever JsonSupport configured, for example about unknown keys or lenient input. I need to check that emoji_search_map.json and any extra JSON still parse under the defaults.

The search path itself stays the same. Extra JSON matches still come first, then extraTags. results.add still keeps only the first sighting of each emoji, and entries are still built with category SEARCH and false. The only difference is that they go through EmojiData.Factory.createResolved instead of createFromCatalog, and I have to confirm that new call resolves the emoji the same way. The WordSimilarity import drops, presumably because it resolves from this package, which I should check. A test should load a small map plus extra tags and check first-seen order, no duplicates, and that the Java loader fills extraTags.